The custom chat views gate their four-argument constructors with the bare API level number 21. Version checks elsewhere, such as SDK_INT compared with 16, use bare numbers too. These are hard to read and easy to get wrong. The wanted outcome is self-describing named Android version constants everywhere, with no change in behaviour.

In UpayChatListView, the constructor that takes defStyleRes calls the four-argument LinearLayout super constructor. That constructor only exists from API 21, so it carries @TargetApi(21). The same pattern repeats across the Generic, Rss and Upay screen, list and query-input views and in MaChatBotView. VoiceViewHelper compares SDK_INT with 16 to choose between setBackgroundDrawable and setBackground. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so swapping them in is purely a readability change. Lint and the API gating stay the same, and the comparison stays strictly less-than. Each file needs an android.os.Build import where it lacks one.

I prefer the framework's named constants over an in-project constants holder. They are compile-time constants, so they are valid inside annotations, and every Android developer knows them. There is no runtime behaviour to test. A build plus a lint pass confirming no new NewApi warnings is enough. Other numeric API literals may exist elsewhere in the project and still need a look.